When notification permission is checked without a popup, the listener is told "denied" up front and the check then keeps going. A granted device hears both "denied" and "granted", and a dialog may still appear. Each quiet check should give exactly one truthful answer and show no dialog.

In BaseActivity2, checkNotificationPermission starts with `if (!needPopup) listener.onDenied()` and then runs the normal check anyway. The comment on that line admits the listener may then also get onGranted or a dialog. So callers that pass needPopup false get a denial they cannot trust, sometimes followed by a contradicting grant. I am dropping the early call rather than adding an early return after it, because an early return would still report "denied" on devices where the permission is granted. The quiet path should give the real answer. It probably has to fall into the regular SDK 33 branch and report onDenied there instead of opening a dialog.

The test in MainActivityTest denies POST_NOTIFICATIONS and calls the check quietly. It then grants the permission and calls again. It should record exactly "denied" then "granted", and ShadowDialog.getShownDialogs() should not grow.